Double-barrier pricing has several faults. The cash-or-nothing analytic price comes out wrong when the spot sits at the corridor's geometric middle, because the series stops too early. Pricing a knock-in leaves the object set to knock-out, so any Greeks or implied vol computed afterwards price the wrong contract. The validity check accepts 'i' and 'u' but rejects the documented knock-out type 'o'. The Monte Carlo pay-at-hit value has no interest rate in its accrual. Analytic, Monte Carlo and the knock-in/knock-out parity should all agree.

Both series in the cash-or-nothing bsm() end once Temp is at or below err. Today Temp is the newest term with its sine factor, sin(p3) in the second series and the sine inside g1 and g3 in the first. At S = sqrt(H1·H2) the sine of every even term is zero, so Temp is zero at i = 2 and the loop stops after one term. The fix is to leave the sine out of the stopping test. In the second series Temp becomes p1·p2·exp(p4), and p gains Temp·sin(p3). In the first series Temp becomes 2/(iπ)·K·(|a3·A1| + |b3·B1|). That is probably the size of the newest pair of terms without the sine.

For any type other than 'o', the price is computed as a parity: the cash or European value minus the knock-out. The code calls setDoubleBarrierType('o') on this object and recurses, so the object keeps 'o' afterwards. Greek and implied-vol routines that reprice the same object would then work on a knock-out. I use a copy made with the copy constructor, set it to 'o' and price that. DoubleBarrierParameter has the same pattern and needs the same fix. In checkDoubleBarrierParameter the accepted types are 'i' and 'u'. They should be 'i' and 'o', and its comment should change to match.

On the Monte Carlo side, when the barrier is hit the payoff is cash·exp((N−loc)/N). That has no r or t in it. If loc runs from 0 to N−1, the right accrual from hit to expiry is probably exp(r·t·(N−1−loc)/(N−1)); I should check how the path index is set up. Tests should check the bsm values at spot 100 in an 80/125 corridor against finite differences for 'o'/'e', 'i'/'e' and 'i'/'h'. Monte Carlo should agree with bsm once the barriers are shifted for discrete monitoring. Knock-in delta, vega, rho, theta and implied vol should match repricing with bumped inputs.